The order item display shows the meal's primary and secondary options, which are the wrong data. The two joined summary strings should show the meal's allergens and its exclusions instead, so customers and staff see which allergens a meal contains and what has been left out. When there are no preferences or no list, each string should still be empty.

Right now joinedPrimaryOptions reads mealPreferences.primaryOptions, and joinedSecondaryOptions reads secondaryOptions. Each joins its list with ", " through ListUtils.joinToString. If the preferences or the list are null, str becomes null, and per the doc comments the method ends up returning "". The joining and the null fallback are correct. Only the source fields are wrong, so the smallest fix is to point the two methods at allergens and exclusions and leave everything else alone.

I could rename the methods to match, but they are public. Callers probably depend on those names, so I keep them for now and reword the doc comments so they name the new sources. I still need to confirm that MealPreferences has allergens and exclusions as list fields, and that nothing else expects the old option data in these strings. Tests should check three things for each method: a two-element list joins as "a, b", a null list gives "", and null preferences give "". They should also check that the values come from allergens and exclusions, not from the option lists.